When the app enables the ae05 channel on the MG device, it marks the channel ready and logs that both channels are enabled, yet no notifications ever arrive from the device. The ae05 channel should actually deliver notifications. If it cannot be enabled, the log should say so and the channel should not be flagged ready.

Right now the ae05 setup only calls gatt.setCharacteristicNotification(c, true). It then sets isAe05Ready in _uiState and logs "✅ [MG] 双通道已使能". That call only changes local routing on the Android side. The peripheral does not start sending until the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) has ENABLE_NOTIFICATION_VALUE written to it. So the UI reports ready while the device stays silent.

My fix is to look up that descriptor on c, set its value and call gatt.writeDescriptor. If the descriptor is missing or the write call returns false, I log a specific warning and return before setting the ready flag, the same way the earlier null check returns. I use the older d.value / writeDescriptor(d) API because it is probably what the surrounding code targets, though it is deprecated on newer Android. There is an edge case: writeDescriptor returning true only means the write was queued. Ready is still set before onDescriptorWrite confirms it. Other GATT operations issued right after may also collide, so the callback and any later queuing still need a look. A test should check that the descriptor is written with the notification value, and that a missing descriptor or a failed write leaves isAe05Ready false.